Local in-app messages (PCLs) for conditions like sync being disabled, notifications being off or mailbox quota exhausted are stored only as a true flag under their id. Nothing records which account a message belongs to. Each stored local PCL should carry its display filter (the owning account) as JSON, so the message can be shown alongside the right account.

Today updateLocalPcls takes a flat list of provider/condition pairs covering every account. For each raised condition it calls putBoolean(localPclId, true), and for the others it removes the key. The account is encoded only inside the id string, so whatever reads these preferences cannot get a display filter from the stored value. I want the value to be the filter itself. So the function should take an accountUuid plus a map of providers to conditions, build the JSON once from PCLDisplayFilter(accountUuid) through GenericDisplayFilterProvider, and store it with putString. Removal of unmet conditions stays the same.

Both callers must change. LocalPCLWorker and StorageQuotaLocalPclWorker should loop over the accounts and call the function once per account, rather than flattening everything into one list. Anything that reads these keys as booleans probably needs a look as well. The debug drawer test currently checks only the key set. It should compare the whole preferences map, so that each stored key maps to {"accountUuid":"<uuid>"}.